The Robolectric job tests point at a numbering scheme in a separate document. Their Javadoc comments begin with labels such as "J25:" or "J34 with J42/J45:", and the class comments cite things like "jobs.md part 3, J25-J34". The comments only stay accurate while that document keeps its numbering, and a reader has to open the document to make sense of the labels. I want each test's comment to describe its job in plain words, with no job numbers and no references to document parts. That change should cover every job test class.

The sports job test class has a class Javadoc that reads "Jobs of sports browsing and favourites (jobs.md part 3, J25-J34)". Each test method has its own comment starting with a label from J25 to J34. The last test's comment starts with "J34 with J42/J45:" because it also checks the quick-bet sheet and "Add to bet slip". After each label comes a sentence describing what the test does, for example that a sport chip on Popular "Highlight" lists that sport's matches of today. That sentence already carries the full meaning. The label only links the test to an entry in an external file.

The cause is the coupling between the comments and the document. If jobs.md is renumbered, split or reorganised, every "Jn" label silently goes wrong, and nothing in the build catches it. The betting, match and start test classes have the same habit, with J1–J3, J35–J41, J42–J46 and "jobs.md part 1/4" references. A partial fix would leave the codebase inconsistent, so the same edit has to reach each of those classes too. The untouched test classes probably need a look for leftover labels as well.

One option is to keep the labels and add a check that they match the document. That adds upkeep without telling the reader anything the prose doesn't already say. Another is to move the job ids into an annotation. That is heavier and still depends on the external numbering. The simplest fix is to drop the prefixes and the parenthetical references and keep the descriptive sentences. Where the label ran into the sentence with a colon, the first word of the remaining sentence gets a capital letter: "a sport chip" becomes "A sport chip", and "in \"screen\"" becomes "In \"screen\"".

A few comments need care. Two tests share the J26 label, and both keep their separate descriptions. The multi-line Javadoc on the league-star test keeps its line break, with only the first line's prefix gone. The "J34 with J42/J45" comment loses the cross-reference entirely, but its sentence already says the odds open the quick-bet sheet and that "Add to bet slip" saves the selection, so nothing meaningful is lost. In the betting class, "J42 from Browse \"Live Events\"" becomes "From Browse \"Live Events\"", which still reads as a sentence. The class comment for the betting tests keeps its colon list of topics, and only the "(jobs.md part 4)" reference goes.

The change is limited to comments. Method names, the @RunWith and @Config annotations, the test bodies and the assertions stay exactly as they are. No behaviour changes and no new tests are needed.

To verify, I compile the test sources and rerun the job test classes to confirm they still pass unchanged. I also search the test tree for a "J" followed by digits and a colon, and for "jobs.md". That catches any label I missed in the files I'm editing or in the other test classes.